The view-binding classes reach their view ids through `R.ViewIds` rather than the standard `R.id` class. Examples are the bindings for the enrollment screen, pet grades, the pet study layouts, the academic dialog and recover result. Android puts view ids in `R.id`, so these lookups do not line up with the generated resources. They probably stop the bindings from compiling or resolving. Every binding should reference ids the usual way, so that inflating each layout finds its views and, when a view is missing, reports that view by name as it does now.

In `ActivityEnrollmentBinding.bind`, each required view is found by setting `id` to a constant from `R.ViewIds` (`dialog_view`, `enrollment_interaction_bg`, `enrollment_second`, `flCheckOut`, `momoView`, `pet_dialog`, `pet_icon`, `pet_printer_text`, `top`) and passing it to `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block. Because `id` is reassigned before every lookup, after a break it still holds the missing view's id for the error message. The problem is only the holder class: the ids live in `R.id`, and the unusual `ViewIds` name is the part that does not match.

I will point every constant at `R.id` and leave the order, the types and the nested `LayoutEnrollmentDialogViewBinding.bind(dialogView)` call as they are. Binding that include first still means a missing inner view throws from the nested bind before any later lookup here runs. One alternative would be to keep the name and give `R` a `ViewIds` alias. I am not doing that, because a parallel holder would have to be kept in step with the generated ids.

The same rename goes through the other bindings: pet grades, both pet study layouts, the academic dialog and recover result. The recover-result binding imports `R.ViewIds` and uses bare `ViewIds.*`, so I will drop that import and write the full `R.id.*` form there. I should still search the project for any other leftover `ViewIds` references.

A test should inflate each layout and check that binding succeeds. A second test should remove one view and check that the exception still names that first missing view.